The shared base fragment uses names that differ from fragment to fragment, and some clash with Android's own names. One screen says `setupAds` and `askPermissions`, another says `loadAds` and `requestPermission`. The set-up hook is called `onViewCreated`, although it takes different arguments from the framework's method of that name. The host accessor is called `requireActivity`. The base class is moving to one set of names, so every subclass, the permissions screen included, has to follow. Nothing the user sees should change: the same notification prompt under the same conditions, and the same four ad slots.

The permissions screen does two things through the base fragment. First, it checks the remote permissions config. If `getNotificationPermission()` is 1, the device is on TIRAMISU or later, the host reports `isPermissionPromptAllowed()`, and `notificationPermissionRequestValue` is still false, it sets that flag and asks for POST_NOTIFICATIONS with request code 113. The flag is set before asking so that the pause and resume caused by the system dialog do not raise the prompt again. Second, in its set-up hook it builds four `AdSlotConfig` entries: top, scroll 1, scroll 2 and bottom. Each takes its banner and native values from the remote config. It hands them to the base class and then works out the API 33 split for the permission layout.

The need comes from the base class, not from this screen. Its helpers have drifted. Some are spelled differently in different subclasses. Others reuse framework names with a different meaning: a no-argument `onViewCreated` next to the framework's `onViewCreated(View, Bundle)`, and a `requireActivity()` that is probably meant to return the app's own host type, since it has to expose `isPermissionPromptAllowed`. The base class is settling on `initViews`, `showAdsSafely`, `requestRuntimePermissions` and `getActivityHost`. Once the old names are gone, this file will not compile until it uses the new ones. I could leave the old names in place as deprecated aliases, but then the codebase would have two vocabularies indefinitely and the clash with framework names would remain. A straight rename across all subclasses is cleaner.

Behaviour must stay exactly the same. The `initViews` override keeps the same body. The ad array keeps the same four slots in the same order, with the same config getters. The permission branch keeps the TIRAMISU check, the host check, the set-before-ask ordering of the flag, request code 113 and the single-element permission array. The only thing to confirm is that `getActivityHost()` returns the same host object that `requireActivity()` returned here, so that `isPermissionPromptAllowed()` gives the same answer. I also need to confirm that `requestRuntimePermissions` takes the request code first and the array second, as it does at the language screen's call site.

The same sweep reaches other files. The language screen moves its resume hook, ad loading, toast helper, back callback field and ad manager accessor to the new names. The audio and video folder screens switch to `initViews`, and the audio folder screen also switches to `showAdsSafely`. The video search callback moves to the renamed list binding, and the downloader's toasts move from `requireHostContext` to `requireContext`. Any other subclass still overriding `onViewCreated()` with no arguments needs the same edit, or it will silently stop being called.

A test should check the following. The base class calls `initViews` exactly once per view creation, and the four ad containers receive their configs in the stated order. On API 33 or later, with the remote flag at 1 and the host allowing prompts, the notification request goes out once with code 113 and is not repeated on a later resume. Below API 33, or when the host disallows prompts, no request is made.